The news pager adapters, and other list adapters in the app, pick holders and layouts by comparing adapter data types against bare integers such as 20, 22 and 23. Readers can't tell which item kind each number means, and the numbers can drift from the type definitions. Switch to the named adapter data types, with no change in behaviour.

In FansNewsPagerAdapter, onCreateViewHolder checks viewType against 20, 22 and 23. Those view types get a NewsContentViewHolder in the Fans UI style, along with the adapter's webContentListener and extraInfoBean. Any other viewType, -1 included for a null item, gets a bare holder. The numbers carry no meaning on their own. NewsPagerAdapter, HoroscopeChannelAdapter, TarotChannelAdapter and SingleChannelAdapter repeat the same raw values for news, large news, text news, ads, coverage and similar kinds.

The file already imports isNews from the adapterdata package, so the AdapterData constants in that package are the natural source. I'll use TYPE_NEWS, TYPE_NEWS_LARGE and TYPE_NEWS_TEXT in the when branch. I'm not replacing the branch with isNews, because I'm not sure it covers exactly these three types, and that could quietly change which holders get the listener and extra info. The constants need not be compile-time values for the when branch to keep the same semantics. A test should confirm that each of the three types still gets the configured holder and that other types, such as -1, still get a bare one.